The view holders in the buy-record adapter, like those in several other adapters, look up their child views with explicit casts on every findViewById call, such as casting to TextView. These casts are redundant now that findViewById returns the field's type generically. They clutter the constructors and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly with no casts, and that behaviour stays identical: each holder binds the same views to the same fields.

Right now OrderErrorViewHolder binds six fields by calling itemView.findViewById and casting each result to TextView: orderCodeCopy, orderCode, orderCreateDate, orderBuyPrice, orderType and userBuyBtn. OrderSuccessViewHolder does the same for five of them and has no userBuyBtn. The casts add nothing. findViewById is generic in its return type, so the compiler infers TextView from the field the result is assigned to. The casts are just noise that lint flags as redundant.

The fix is to drop the casts and keep every id and every field assignment as they are. I considered pulling the shared lookups of the two holders into a common helper or base class, since the code seems to invite it. I'm holding off. That would be a structural change mixed into a cleanup, and the two holders differ by the buy button. One edge case matters. Inference only works where the target type is known, which holds for these field assignments. A call used directly as an expression, for example chained with .getText(), would still need a type. There are none in these constructors. A wrong id still gives null, and a mismatched view type still fails with a ClassCastException. The only difference is that the implicit cast happens at the call site. So runtime behaviour does not change.

The same cleanup should go across the sibling adapters, MyOnTouch, and the activity-level lookup that returns a RecyclerView, so the codebase is consistent. I don't expect new tests. A successful build is the real check, together with an existing rendering test, if one exists, to confirm both holders still bind their fields.